In the account jobs test class, two tests reach the password reset screen with the e-mail verification code already sent, and each repeats the same steps to get there. One is the test that resets the password with the e-mailed code and signs in with the new one. The other is the test that rejects mismatched or short passwords and a wrong code. If any of those steps changes, such as a view id or the dialog text, both copies have to be edited in the same way. I want that setup kept in one place so the tests stay in step and are easier to read. What each test checks should stay exactly as it is.

Today both j13ResetPasswordByEmailCodeThenSignInWithTheNewOne and passwordResetAndChangeRefuseDifferentOrShortPasswordsAndAWrongCode run the same six steps by hand. They click tab_login_pw_search on the MainActivity, take the CommonActivity that is started with next(main), type the account id into reset_pw_edit_id, and click reset_pw_btn_req_email_cert. Then they wait until dialogTexts() contains "Please check the verification code in the registered email." and dismiss the dialog with press(). After that, each test types its own passwords and code on the CommonActivity it got back. The duplication is the whole problem; the steps themselves are fine.

I'll move those steps into one private helper. It takes the MainActivity and the id and returns the CommonActivity, because both tests keep working on that screen right away. I'll put it beside the other private helpers, start, idle and next, and give it a short doc comment. I'm leaving the password typing and the sentCode(email) call out of the helper. The two tests use different password pairs, and the second one also saves the right code before it tries a wrong one, so a wider helper would need parameters that only hide what each test is doing. The helper has to run the steps in the same order as now. Typing the passwords and code has to wait until the dialog is closed, and the helper returns only after press().

No production code changes, and no new test is needed. The check is that both tests pass as they do now. I'll also look for other tests in the file that open the reset screen the same way and could use the helper. Any that stop before the code is requested, or do something else first, should stay as they are.